When a chat-related feature is turned off in the config, ordinary player chat probably fails: the chat listener looks up the staff chat command on every message, and by then that command may be gone. Chat and staff-chat toggling should keep working whatever features are disabled.

Right now `onChat` calls `plugin.getCommand("staffchat").getExecutor()` and casts the result to `StaffChatCommand` on every `AsyncPlayerChatEvent` that is not already cancelled. When a chat feature is disabled, its commands are taken out of the command map after registration. After that, this per-message lookup can probably return null or an unbound command. The result is an exception on each chat line that is not already cancelled, not a normal broadcast. The listener only needs the executor instance, and that instance does not change. So I resolve it once in the constructor, while the listener is being registered and the command is still bound, and keep it in a final `staff` field.

This depends on the listener being built before commands are removed. I still need to confirm that ordering where `ChatListener` is created. Keeping the lookup lazy but null-checked would hide the problem and silently drop staff chat. A test should start the server, confirm that every command in plugin.yml has an executor, and then send plain chat and staff-chat toggles. Ideally it also does this with a chat feature disabled, to check that no error comes up.